Editing a profile on the "me info" screen can lose changes in the real flow. When the user opens the nickname or description sub-screen, the edit screen is paused, and when they come back it is resumed and refills its views from the stored profile. If the upload finishes after that refill, the screen reads its fields back and saves the old values, so a new nickname or description can revert or be overwritten. The values the user actually sent should be the ones saved and shown, and the account test should run the real pause/resume sequence to cover this.

Right now the upload task in MeInfoActivity, when it succeeds, takes the nickname and description from tvNickName and tvDescription and saves them into LoginSession. That only works if the views still show what was uploaded. On a device the screen pauses under ChangeNicknameActivity or ChangeDescriptionActivity and resumes when the result comes back. The comment I want to add states that onResume may have put the stored profile back into the views in the meantime. So the post-execute code can read the old nickname and save it, which undoes the edit. Changing the description next can then also push a stale nickname.

The cleanest fix is to make the task remember what it sent. doInBackground already gets params[1] and params[2]. I'll keep those in fields on the task and use them on success: for the activity's nickName and description, for the views, and for saveNickName and saveDescription. I could stop onResume from refilling the views, but a refill from stored state is probably what the screen relies on after other sub-screens, such as the short id. The view read is the fragile part, so that is the part I'm removing. Writing the sent values back into the views also fixes what the user sees after a refill.

In the test, I'll call getInstrumentation().callActivityOnPause(info) after opening each sub-screen and callActivityOnResume(info) after returnResult, the same order as on a device. I'll also use the static import so the short-id section becomes shorter. After the nickname round trip, the test checks that tv_nickname shows "Noor B". After the description round trip, it checks that LoginSession.getNickname() is still "Noor B". That second check is the one that would catch a stale view value saved back into the session during the description upload.

If the upload fails, nothing is saved, and that behaviour stays the same. Whether the resume runs before or after the upload finishes, the saved values now come from the request itself, so both orders give the same result.